The raw-licence test activity in SetupTest repeats all the setup and activation plumbing that the shared demo activity in TerminalTest already has. It should reuse that shared lifecycle so that only the licence source differs, and the two copies can't drift apart.

Right now RawLicenceActivity extends Activity directly and keeps its own setup and activated fields. In onCreate it builds a new Setup, wraps any exception in IllegalStateException, and stores the result of blActivateLibrary with R.raw.licence. TerminalTest's demo activity probably does the same work, since its onCreate ends with activated = activate(). The only real difference between the two is the argument handed to blActivateLibrary. I can't override that part today because activate() is private.

I could give the base activity a constructor argument or a resource field. Overriding one method is simpler and keeps the base class's behaviour unchanged for every other test. So I'll make activate() package-private in TerminalTest, have RawLicenceActivity extend DemoActivity, and override only activate(). I'll also drop the Activity and Bundle imports that are no longer used. Because the base onCreate calls the override, setup has to be assigned before activate() runs. I still need to confirm that ordering in the base class. The existing SetupTest assertions on activated and on the dialog for the placeholder resource should keep passing without changes.